The palette, tileset and loader code is full of needless verbosity: deprecated boxing constructors, temporaries assigned once and returned, dead string assignments. In the new-palette wizard, the single fill color is read into three locals used only once. Tidy this up without changing behavior.

In the new-palette wizard, every mode except the ones handled earlier fills the palette with one color. Right now it reads the page's red, green and blue values into mr, mg and mb. Those three locals exist only to be passed straight to PaletteUtils.getByteContent. I'll pass the getter results directly instead. Java evaluates arguments left to right, so the getters still run in the same order. The resulting singleColor bytes are the same, and the loop that copies singleColor[0] and the next byte into each output slot stays as it is.

This is part of a wider cleanup. Elsewhere I'm dropping the deprecated new Integer, new Byte and new Double calls in favor of autoboxing or plain arithmetic, and removing dead assignments. No new behavior is intended. A test that creates a single-color palette and compares its bytes against getByteContent for the chosen RGB would confirm the output hasn't changed.